HomeFragment is harder to read than it needs to be. The field holding the current date has a meaningless name that hides that it is both the cache key and the date sent to the API. The local holding the news DAO has a misspelled, outdated name. In the feedback email code, the builder result is stored in a local that nothing reads, which causes a compiler warning. I want clearer names and the unused assignment gone, with no change in behaviour: the same caching, network requests, stored rows, preferences and feedback email.

Right now HomeFragment formats the current date once, when the instance is created, with the "dd-MMM-yyyy" pattern. It stores the result in a public val called date1. That one value does three jobs. It is compared against the stored "Today" preference to decide whether the cached pages can be used. It is passed to getNewsPaperAsync together with "DesherKatha". It is written into every NewsPaperListDB row and back into the "Today" preference after a successful fetch. The name date1 says none of this, and the comments around it have to keep explaining it. On the network branch, the DAO from NewsDatabase.getInstance(context).newsDao sits in newspaperDatabseDao, which is misspelled and longer than it needs to be. Further down, the EmailIntentBuilder.from(applicationContext) chain is assigned to emailIntent, which appears to go unused.

The fix is to rename, not restructure. I'm renaming date1 to today because it matches the preference key it is compared to and written under, so the check reads naturally against SP_Today. I'm renaming the DAO local to newsDao to match the newsDao property it comes from. I'm keeping the builder chain as a plain expression statement, so the call is still made and only the unused binding goes. I'm not extracting the date into a helper or recomputing it on each call. The comment says it is deliberately fixed at creation, and changing that would change behaviour. The preference key strings, including the literal "Today", stay exactly as they are. Only the Kotlin identifier changes, so existing stored caches still match.

Before renaming, I need to check the whole project for other uses of date1, since it is a public val and other classes could read it. I also need to confirm that nothing after the email builder chain refers to emailIntent. If it does, dropping the binding will not compile. The comments that mention date1 need updating too, so they do not point at a name that no longer exists. The defaults such as "22-Sep-2009", the try/catch handling of a null Pages list, and the page numbering starting at 1 all stay as they are.

Since this should preserve behaviour, a test should pin down the current flows. When the stored "Today" equals the formatted current date, the cached TotalPages is shown and no request is made. Otherwise the request is sent with that date, and the inserted rows are numbered 1, 2, 3 and so on, each tagged "DesherKatha" and that date. After success, "PublishedAt", "TotalPages" and "Today" are written to preferences.